Tapping the "add individual" tab in the dashboard's bottom navigation launches its screen from a hard-coded class-name string. If that activity is moved or renamed, the compiler says nothing and the app breaks at runtime. The launch should be checked when the code is built.

Right now the navigationAddIndividual case in ActivityDashboard builds its Intent with setClassName and a fully qualified string naming com.brarorix.portal.dashboard.add_individual.ActivityAddIndividual. The compiler cannot check that string. A package move or rename would compile cleanly and only fail once a user taps the tab. Refactoring tools would also miss this call site. The other tabs in the same switch use direct fragment references, so this string is the odd one out.

I'll import ActivityAddIndividual and use the Intent(context, Class) constructor. That makes the link compile-time checked and visible to refactoring. The return-false behaviour and its comment about keeping the previous tab highlighted stay as they are. The activity probably still has to be declared in the manifest, and that entry should be confirmed. A test should tap the tab and assert that the started intent's component is ActivityAddIndividual.